The click listener behind the TC51 control screen is hard to read. The constructor takes an anonymous `i` that is really the button type. Each switch branch starts by reading `Tc51ControlActivity.defaultRequestCode` into a local that nothing uses. The flag-switch branch holds its values in names like `booleanValue` and `value2`, which say nothing about what they carry. I'd like the listener tidied so the names describe the data and the unused locals are gone. Behaviour must not change: Bluetooth handling, flag-switch sending and revert, and opening the help screen all work exactly as now.

`ControlClickListener` stores an int `type` and the activity, then switches on `type` in `onClick`. Case 0 checks Bluetooth state through the `BleHelper` singleton. Case 1 resolves the current device's MAC. If that MAC is connected, it reads the flag switch's checked state and makes sure `TbDataCommands.instance` exists. It then sends `setSwitch` with the MAC and a `FlagSwitchStatusCallback`. If the MAC is not connected, it flips the switch back and shows the `ble_disconnect` tip. The default branch starts `Tc51UsefulOptionHelpActivity`. Each of the three branches declares a local (`i2`, `i3`, `i4`) from `Tc51ControlActivity.defaultRequestCode`, and none of them is ever read.

The need is readability, not a defect. The constructor parameter `i` should be named `type` to match the field it fills. Those dead locals should go. In case 1, `booleanValue` should become something like `flagSwitchChecked`. `value2` should become `sendDetails`, so it is clear it is the device read again for the send. That keeps it apart from `value`, which is used for the connection check.

I thought about going further. I could reuse the first `value` instead of reading `currentDevice` a second time. I could also collapse the repeated `getMBinding()` casts. The first would change when the LiveData value is read, and that could matter if the device changes between the two reads, so I'm leaving that shape alone. The lazy double-checked creation of `TbDataCommands.instance` also stays as it is. Dropping the `defaultRequestCode` reads only matters if reading that static field has side effects. It is probably a plain constant, but I'll confirm that in the activity before deleting the reads. Renaming the constructor parameter doesn't touch callers, because they pass arguments by position.

No other files need to change. A test, if I add one, should pin down the unchanged behaviour. Type 0 with Bluetooth off should prompt to enable Bluetooth and start no connection wait. Type 1 with a connected MAC should call `setSwitch` with that MAC and the switch's current checked state. Type 1 while disconnected should invert the switch and show the disconnect tip. Any other type should launch the help activity.